Two bugs in the simulated exam. First, after I hand the exam in, its countdown keeps running. When the time runs out, the exam ends a second time, and it can record a second result. Second, a pick left over from one question can carry into the next question if that question is already built. A multiple-choice answer then gets judged with options I never chose. A handed-in exam should end once, and each exam question should start with no pick.

doProcceExamResult shows the hand-in dialog and goes on to the result screen, but nothing stops mTimer. When the countdown expires, it runs the time-up path and ends the exam again, probably writing a second exam_record row. I'll cancel mTimer when doProcceExamResult starts, if the timer exists. That covers both a manual hand-in and a time-up hand-in.

For picks, practice mode clears mAnswerResutl in showCorrectResult, but only the bits. The mAnswer_a through mAnswer_d flags survive. In the exam (exercise_way == 3), nothing marks the answer afterwards. So after showResult, the old bits and flags stay set. The next question may already be built in the ViewPager, and it then starts from that stale state. Rather than reset on page change, I'll clear the bits and all four flags at the end of showResult for the exam. I'll also clear the flags next to the bits in showCorrectResult, so practice starts clean too.

Tests should pin two things. After a hand-in, idling past the timer shows no "时间到" toast and leaves exactly one exam_record row. A true/false question followed by a B-C-D multiple-choice question should record the second answer as picked, not polluted by the first.